The test suite is full of single-use local variables that exist only to be passed on at once. In the resume test, the broadcast list is stored in a local and then looped over. I'd like these inlined so the tests read more directly. Behaviour must stay the same.

In the resume test, after sending the pause command, the code stores shadowOf(app).getBroadcastIntents() in a local List<Intent> named sent. Its only use is as the source of the for loop that looks for the "21dianyuan.main.musicplay" broadcast whose playStatus extra is "pause". Nothing else reads it, so the local is noise. Moving the call straight into the enhanced for loop keeps the same single evaluation and the same iteration order. It also leaves java.util.List unused, so that import goes too. I'm not adding an intermediate helper or a stream filter; that would change the shape of the test more than this cleanup calls for.

The same pattern shows up in sibling tests: a PopupWindow local, an Application local and a DownList local. Those get the same treatment, along with any import that becomes dead. No assertions change, so the existing tests passing unchanged is the check.